The sound detail screen has several problems. A pull-to-refresh or first load can leave stale posts in the grid. When a later page of posts loads, the grid does not show the new items correctly. If the user leaves the screen while a song is still downloading, the download callback crashes the app. A sound file that cannot be played also crashes the app instead of failing quietly. And when the user goes on to record, the sound's image and URL are lost, so the next screen has less to work with than it should.

Today the channelPosts observer handles an empty list by calling setView, and otherwise adds the page. The comment says a null lastPostId means a first load or refresh, so old items should be dropped. I'll clear latestList at the top of the observer whenever lastPostId is null, before the empty check. That way an empty refresh result also clears the old posts. After adding a later page, the code calls notifyItemRangeChanged(lastPostId, latestList.size). That is wrong on both counts. The items are new, so they are insertions, not changes. And the second argument is a count, not an end index. I'll switch to notifyItemRangeInserted, with a count of latestList.size minus lastPostId. This matches the comment's example: 20 items plus 10 means inserting 10 starting at 20. It only works if lastPostId really holds the previous list size, which the comment implies. That still needs a look.

In the SongCallBack getSong, requireView() throws if the fragment's view is gone by the time the download finishes. I'll return early when view is null. That is simpler than cancelling the download, and it means nothing navigates away from a fragment that has no view.

In both places where the arguments bundle is rebuilt for CameraActivity, only soundId, soundName and soundFile are passed on. I'll add soundImage and soundUrl there too, so they aren't dropped when the arguments are replaced.

For playback, setDataSource and prepare can throw on a bad or unreadable file, and right now nothing catches that. I'll wrap those two calls in a try block. On failure I'll release the player and set mediaPlayer to null, so the next tap builds a fresh one. I'll also reset ivPlayPause to the play drawable and call handleStringError with "Unable to play this song", then return so start() never runs.

Tests should cover these cases. A refresh that returns an empty list should leave the grid empty. Paging from 20 to 30 items should insert 10 items at position 20. A song download that finishes after the view is destroyed should not crash. And a corrupt file should leave the player null and the icon showing play.